The native ad wrapper's field, constructor parameter and getter are declared with an unclear single-letter type from the ads formats package. That makes the code hard to read and easy to misuse. It should use the ads SDK's real, readable public type names, consistently with the ad view code.

Today NativeAdContent stores the wrapped ad as `i` from com.google.android.gms.ads.formats. The same type appears in the constructor parameter and as the return type of getNativeAd. Nobody reading the class can tell what kind of ad it holds. The class comment says it reads fields by asset name, which matches a custom template native ad, so the named type is NativeCustomTemplateAd. The work in CustomAdView moves the same way: UnifiedNativeAd, AdListener, PublisherAdView and AdLoader.Builder replace their short forms. I replace the import and all three uses together, so the class keeps one consistent type.

This is a type rename only. Behaviour does not change, and the string getters still go through StringUtils.toStringOrNull. Callers that build a NativeAdContent or call getNativeAd probably need a look. Any that still refer to the old short name, or call short-named methods on the result, have to move to NativeCustomTemplateAd and its named methods. A compile of the whole module is the main check. A small test can also confirm that getNativeAd returns the same instance passed to the constructor.